The compass screen misbehaves in three ways, and its tests do not catch any of them. When the heading crosses north, for example from 359° to 1°, the dial should turn the short way through 0° instead of spinning almost all the way round. While the app is in the background, the compass should stop taking location updates, then resume them when the app returns to the front. When location permission is missing and a new MainActivity opens the compass again, as after a rotation, the permission request should come from that visible activity.

Today CompassTest opens the compass with AppRun.startMain(), which only gives back the MainActivity. With no controller, the test cannot drive the activity's lifecycle, so it cannot pause the activity and check what the compass does in the background. needleOnScreen() walks from kabeRotate up through its parents. It adds each view's rotation and, for each parent's rotate animation, the matrix angle at getDuration(), which is the end of the run. That check only sees where the dial ends up. A dial that lands in the right place after spinning the long way passes it.

For lifecycle control I want open() to keep an ActivityController<MainActivity> from Robolectric.buildActivity(MainActivity.class).setup(). It should store main.get() as activity, idle the looper with AppRun.idleUntil(() -> true), and then open the nav_compass drawer item as before. I could add a variant of the AppRun helper instead, but keeping the controller in the test is the smallest step. The other tests only use the activity field, so they keep working.

For the short-way turn, needleOnScreen gets a part argument. The animation is sampled at (long) (getDuration() * part), and existing callers pass 1, so they keep their meaning. The new check sends 359 and then 1 as orientation events, and expects the needle at bearingToKaaba() when part is 0.5. The needle sits at bearing minus heading. From bearing+1 to bearing−1 the short path passes bearing at its midpoint. The long path would be near the opposite side at that point, so 0.01 of tolerance tells the two apart clearly. This assumes the second event's animation starts from where the first one aimed. Probably the fragment has to carry its last angle across the 360 wrap, and that fix still needs a look.

For the background case, the test that uses the accelerometer and magnetic sensors continues after its needle check. It counts gps.getLocationUpdateListeners(), calls main.pause() and expects one fewer listener, then calls main.resume() and expects the count back. Comparing against the count taken just before, rather than a fixed number, keeps the test free of whatever else in MainActivity registers for location. The fragment probably has to move its request and removal into onResume and onPause.

For the permission case, a new test enables only the orientation sensor and denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It then calls open() twice, which builds a second MainActivity the way a rotation would. Because activity now points at the second one, shadowOf(activity).getLastRequestedPermission() must show exactly ACCESS_FINE_LOCATION, checked with assertArrayEquals. If the fragment kept a reference to the first activity, the request would land there and this check would fail. The expected array holds only fine location, so the test also pins down which permission is asked for.

Imports change to match: Manifest, Robolectric, ActivityController and assertArrayEquals. Other test classes in the suite change alongside this one for their own screens. In this file, the pause/resume check and the halfway sample are what catch the first two faults. The permission test's value depends on the first activity really staying in place while the second opens, so that a request sent to the stale activity goes unseen on the new one.